The config-patcher tasks serialize each patch config through a method called CoY on the SDK's serializer. The name says nothing about what it does, so anyone reading the write path has to dig to learn it produces JSON. The call sites should read clearly.

In ConfigPatchTask, both branches build a prefs key and serialize the config with sdk.auX.CoY(config). The first key is "sdk:config:extra:config-patcher:" plus the suffix, and the second is "sdk:config:extra:middle-config-patcher:" plus the suffix. Each branch then puts the result through the AUZ_2 editor with aUx and commits with aux(). The serializer method is the opaque part. The same call also appears in ConfigTask and in ConnectionTask's client-info branch, so this is part of a wider rename to toJson. The serializer's own declaration probably needs the same rename, which I still need to check.

I'm only renaming the serializer call. The keys, the suffix handling, including the documented "...:null" for a null suffix, and the editor calls stay as they are. The editor names stay unclear, but renaming them is a separate step. A test should check that both keys still store the same JSON string as before for a sample config and suffix.